TypeCode's lazy serializer holder is built through a project helper, BindingAdapters.createLazy, instead of the standard Kotlin lazy function. Sibling enums already use the standard call. TypeCode should match them, so model classes stop depending on a binding/adapters module just to create a lazy value.

Right now TypeCode imports adapters.BindingAdapters and builds serializerDelegate with createLazy, passing LazyThreadSafetyMode.PUBLICATION and TypeCodeSerializerFactory.INSTANCE. ProductType and JoinPanelType already call LazyKt.lazy with the same mode. SocialProvider goes through createLazy too, from a binding.BindingAdapters import, so I am moving it to LazyKt.lazy as well. Tying a data-model enum to an adapters helper is an odd dependency, and the standard library already offers the same lazy-with-mode call. So I am swapping the import for kotlin.LazyKt and calling LazyKt.lazy with the same mode and the same factory.

The mode stays PUBLICATION, so racing threads may each build the serializer, but all of them see the first value stored. I should check that createLazy has no other callers that need it. I should also check that TypeCodeSerializerFactory implements the function type lazy expects. A test should read serializerDelegate's value twice and get the same serializer back. That serializer should encode and decode a TypeCode by name.